When the message sender drops a message after too many failed sends, every message queued behind it is then dropped on its first failure, because the failure count carries over. Each message should get its own full set of retries before being dropped.

In onServiceConnected, the loop keeps sending messageFifo.get(0) through dataProcessingService.process, retrying immediately on failure. Each failure increments errorCounter, and once it exceeds 10 the head message is logged and removed. The counter is never cleared at that point, so it stays above 10. The next message is then discarded after a single failure, and so is every one after it until some send succeeds. A single bad message, or a short outage, can therefore wipe out most of the queue. The existing comment even records this behaviour.

The fix is to set errorCounter back to 0 right after the removal, so the next head starts from a clean count. I'll update the comment to match. Resetting on drop is the narrowest change; I'm not touching the immediate-retry behaviour or the threshold. A test should queue two messages that always fail and check that each one gets the same number of attempts before removal, not one for the second.